The prayer-time calculation method and fiqah are stored as bare integers (0 to 6, and 0 or 1), and the home screen, prayer-time, Sehri/Iftar, Qibla and settings screens each compare against or write those raw numbers. Nobody reading `== 1` or a fallback of `3` and `0` can tell which method or school is meant, and the screens can easily drift apart. I want every place to refer to these settings by readable names while keeping exactly the same stored values, so existing users' saved preferences keep working.

In this fragment the method value is read from preferences under `KEY_CALC_METHOD` and compared with the literal 1 in two places. One is in `setReferenceControls`. The other is the web-service callback that swaps in the server's Hijri date. Both mean the University of Islamic Sciences, Karachi method, but nothing in this fragment says so. The `SQLiteException | NullPointerException` fallback writes 3 for the method and 0 for fiqah, which are Muslim World League and Shafi. The same literals appear in the prayer-time fragment's switch, the settings activity, the Qibla fragment and the Sehri/Iftar fragment. The problem is readability and consistency, not behaviour.

I'll use one shared holder of named int constants, `PrayerTimeConstant`, with Karachi, MWL, Shafi and so on. I'll use it everywhere rather than an enum. The values are persisted as ints through `Global.storeIntegerValue`, and the prayer-time fragment switches on them, so the names have to be compile-time `static final int`s. Each one must keep its current number: IthnaAshari 0, Karachi 1, ISNA 2, MWL 3, Makkah 4, Egypt 5, Tehran 6, Shafi 0, Hanfi 1. If any number shifts, settings already saved on users' devices will be misread. The settings activity also restores fiqah by using the stored value as the child index of `rgFiqah`, so Shafi has to stay 0. An enum would mean migrating the stored values and rewriting that restore logic, which is more than this needs.

Each file that uses the constants needs the import. For this fragment that probably means adding one, which still needs a look. A test should pin each constant to its old literal. It should also check that a stored 1 with a non-empty `KEY_ISLAMIC_DATE` still shows the stored Hijri date, and that the fallback still writes 3 and 0.